When a download listener arrives over the download service's AIDL binder through addListener, setListener or setListenerAndRestart, the downloader should receive a local listener that forwards its events to that remote listener. Likewise, wrapListener should return a ProgressListener2 that reports to the given ProcessAidlCallback. At present the binder seems to call the adapter conversions in the wrong direction, so callers in the other process may not get progress or status callbacks. Each of these entry points should use the conversion that matches where the object comes from and where it is going.

The binder receives an IDownloadAidlListener from the client process in addListener, setListener and setListenerAndRestart. Each one returns early when downloader is null and otherwise passes DownloadAidlAdapter.toDownloadListener(...) to the downloader, either directly or through enqueueWithListener. The static wrapListener helper is described as wrapping through DownloadAidlAdapter, but it calls unwrapProgressPair. The naming suggests these calls go the wrong way. What the binder needs is the conversion that turns an incoming remote listener into a local one, which is probably unwrapListener. wrapListener needs the conversion that builds a ProgressListener2 around a ProcessAidlCallback, which is probably wrapProgressPair. The same kind of mismatch between call sites and interface methods is being fixed elsewhere, for example in the SQL cache wrapper, so these adapter calls need to be checked against the adapter's actual signatures.

I will swap each call to its correctly directed counterpart and leave the surrounding logic alone. That means the null-downloader guards, the priority mapping through toDownloadPriority, and the needProgressCallback and needAgainStart flags stay as they are. I am not adding a new conversion path, because the adapter already offers paired wrap and unwrap methods, and using them keeps the direction clear at each call site. I still need to check how unwrapListener behaves when the listener is null, since clients may clear a listener by passing null. I also need to check whether any other callers rely on toDownloadListener or unwrapProgressPair with their current meaning.

A test should pass a fake IDownloadAidlListener to addListener, setListener and setListenerAndRestart, drive a download event, and confirm the fake receives it. It should also confirm that setListenerAndRestart still respects needAgainStart. A second test should check that the object returned by wrapListener forwards progress to the supplied ProcessAidlCallback. A null-listener case should be covered as well.